The home screen crashes on some taps while data is still loading or missing. It can crash on tapping the header avatar when no user id is known yet, on tapping "unlike" before a match has loaded, and on tapping the same-city CP entry before its flag arrives. These taps should do nothing instead of crashing.

In the click handler, the iv_header case builds a bundle and calls Integer.valueOf(id). If id is empty, that throws NumberFormatException. The iv_unlike case only returns early when iv_header is INVISIBLE. If mGetMatchingBean has not been set, it still sets move_id and calls moveIndex, which probably reads the bean and fails. In the ll_tongchengCp listener, tong_id.equals("1") throws a NullPointerException when tong_id has not been assigned yet.

I'll guard each case in place rather than restructure the loading flow. For the header, I'll break out when id has length zero, so no activity starts. This assumes id itself is non-null, since the length check would still throw on null, and that needs a look. For unlike, I'll also return when mGetMatchingBean is null. For tong_id, I'll flip the comparison to "1".equals(tong_id) so that null just falls through as false. A test should tap each view before data arrives and assert no crash and no navigation.